Several comments in ProgressLambda begin with a "screens2 (session 4):" label. It records when a note was written, not what the code does, and means nothing to a later reader. The comments should read as plain descriptions of the code without that prefix.

ProgressLambda has two comments that carry that label. One sits above the commented-out pull-refresh indicator form and says what it waits on. The other describes the first-run tour's page progress field, including what mode 0 and mode 1 measure. Both start with "screens2 (session 4):", a working-session marker that adds no information about the code. It makes the comments look like a work log rather than documentation, and it ages badly. I want to drop only the prefix and capitalise the first word that follows, so each comment starts cleanly. The rest of each sentence stays word for word, because those descriptions are still accurate, and rewording them is a separate concern.

The same label probably appears in other files. Those need the same treatment, so I'll search the project for "screens2 (session" and clean every hit consistently. This touches comments only, so nothing compiles or behaves differently. No test can pin down the wording. A search that finds no remaining labels, plus an unchanged build, is enough.